In the recipe list, tapping delete removes every checked recipe at once and deletes them from storage with no chance to back out. A "delete N items" message is built but never shown. Users should be asked to confirm first, and nothing should change if they cancel. The favourite-foods list has the same problem and should behave the same way.

Separately, when adding a recipe to a meal, the picked meal name can land the recipe in a different meal. The meal that is used should always be the one whose name was tapped.

Right now `delete()` in the recipe list calls `String.format` on `txt_delete_items` and throws the result away. It then removes the matching recipes from `mRecipeItems`, clears `mSelectedIDs`, refreshes the adapter, hides the delete button and deletes each record. Nothing stops a stray tap. The fix is to show the formatted message in a `ConfirmDialog` and move all of that work into its OK listener. I keep the order the existing comment describes: collect matches first so `mRecipeItems` is not changed while it is being streamed, update the list and button, then run the database deletes. `FoodFavoritesFragment.delete()` has the same discarded format call, so I wrap it the same way to keep the two screens consistent.

I compute the matches inside the listener rather than before opening the dialog. That way the removal uses whatever is selected at the moment OK is pressed. If the user cancels, nothing changes and the selection and delete button stay as they were. The listener calls `getActivity()` and casts it to `IActivityMode`. That should still hold while the dialog is up, but it probably deserves a look in case the fragment can be detached by then. I also need to check that `ConfirmDialog.show(getActivity(), getFragmentManager())` matches how the dialog is meant to be launched.

The meal picker has a separate bug. The names come from `Stream.of(mealsForDay).sorted()`, which sorts a copy, while `mealsForDay` itself keeps its original order. The code that handles the pick probably indexes into `mealsForDay`. So whenever the active meals don't already come back sorted, the index of the tapped name points at a different meal. I sort `mealsForDay` in place with `Collections.sort` and then build the names from it, so both share one order. Keeping the `sorted()` call and sorting separately would risk the two orders drifting apart again. `MealPlanForDay` must already be comparable, since `sorted()` with no comparator needs that. `mealsForDay` is final but not immutable, so sorting it in place is fine. The `java.util.Collections` import needs checking.

Tests should pin down three things. Delete with items checked shows a dialog and leaves the list untouched. Cancelling keeps the items, the selection and the stored records. Confirming removes the items from the list and from storage and hides the delete button. For the picker, a test should use meals whose stored order differs from their sorted order, pick a name, and check that the recipe goes into the meal with that name.